In the main activity, the Intent variables that launch other screens have meaningless names such as i, j, b, c, di, i1, myIntent, symbolActi and followAct. The request code for speech recognition is a generic REQUEST_CODE, even though the same class also works with Helpers.REQUEST_LOGIN and Helpers.REQUEST_LOGOUT. Because of this, a reader has to trace each variable to learn which screen it opens, and in onActivityResult it is hard to tell which request belongs to which flow. Please make these names say what they are for, without changing any behaviour.

The activity starts many other screens. These include Registered and Login from the drawer header click, the options menu and the expandable drawer children, plus PreferencesV2, InfoActivity, ItemView, SymbolActivity and FollowActivity. Each launch except the options-menu login builds a local Intent with a throwaway name. Some names are single letters (i, j, b, c), some are vague (di, i1, myIntent) and some are half-words (symbolActi, followAct). The profile/login pair appears in three places, each with different names. In the drawer handler the same name, myIntent, is used in both branches of the if/else. The speech-recognizer launch uses the field REQUEST_CODE. onActivityResult later compares against that field under the "speech recognition" comment, next to handling that probably involves the Helpers login and logout codes.

The problem is readability, not behaviour. REQUEST_CODE says nothing about which flow it serves, and it sits beside more specific codes. So I will rename the field to REQUEST_SPEECH. It stays private final int with the value 1, so the recognizer request and the check in onActivityResult still match exactly. For the Intents I will name each one after its destination: profileIntent for Registered, loginIntent for Login, settingsIntent for PreferencesV2, infoIntent for InfoActivity, itemViewIntent for ItemView, symbolsIntent for SymbolActivity and followIntent for FollowActivity. The options-menu login branch already uses loginIntent, so using the same names everywhere makes the three profile/login sites look alike.

I thought about going further. I could move the speech code into Helpers next to REQUEST_LOGIN and REQUEST_LOGOUT, or factor the repeated "profile if logged in, else login" logic into one method. Both would reduce duplication, but they mix a structural change into what should be a pure rename. The three sites also check login state differently: userFunctions.isLoggedIn(), a menu-title comparison, and a new DatabaseHandler's isLoggedIn(). Merging them could change behaviour in subtle ways. Moving the constant would also mean I have to check that value 1 does not collide with the values in Helpers, and I have not verified those values. For now I will keep the constant local, keep its value, and rename only.

Scoping needs care. The drawer handler's two branches can each declare profileIntent or loginIntent because they are separate blocks. The header click listener is an anonymous inner class, so its locals cannot clash with anything in the enclosing method. I also need to make sure no field or other local in the same scope is already called profileIntent, loginIntent, settingsIntent and so on, or the new local would shadow it. The existing loginIntent in onOptionsItemSelected is in a different branch from the profile case, so they do not overlap.

Nothing outside this class should reference REQUEST_CODE, because it is private. Still, I will search the project to confirm, and I will check that no other usage inside this class is missed. Since every constant value and every startActivity or startActivityForResult target stays the same, the compiled behaviour is the same.

This change does not call for new tests. The useful check is a regression one. The voice search should still deliver its results to the search handling, which shows that REQUEST_SPEECH matches on both sides. Each menu and drawer entry should still open the same screen it opened before. The profile/login entries should still return through REQUEST_LOGOUT and REQUEST_LOGIN so that the login state refreshes afterwards.